When the cheat code in MissileOlCheatCodeProcedure runs on the held item, only one enchantment (f_44962_) is cleared before f_44952_ is added again. If the stack already carries f_44952_, that old entry stays, so the result is not a clean reapply. Both enchantments should be cleared first so the outcome is the same every time.

In the else branch, the code reads the main-hand stack's enchantments with EnchantmentHelper.m_44831_. It removes only f_44962_ and writes the map back with m_44865_, and it does this only when that key is present. A stack that already has f_44952_ but not f_44962_ is skipped entirely. Even when f_44962_ is present, any f_44952_ entry survives the write-back. The later step that adds f_44952_ then stacks onto whatever level is already there instead of starting fresh. I'm keeping the guard so untouched stacks aren't rewritten needlessly. I'm widening it to either key and removing both entries before writing back, and I'm updating the comment to match.

The cases to test are a stack with only f_44962_, only f_44952_, both, or neither. After the code runs, the first three should end up with just the newly added f_44952_, and the neither case should be left unchanged before the add. I probably also want to check how the later add behaves when the entry is already gone.